The category list row builder passes raw integers to Android APIs: 1 for the dip unit and -1 for match-parent width. Comments are needed to explain what each number means. The code should say what it means directly, so readers and later edits don't have to decode magic numbers.

In CategoryAdapter's view creation, the label height comes from TypedValue.applyDimension(1, 40, …). The width is set with new LinearLayout.LayoutParams(-1, h). Two comments explain that 1 is COMPLEX_UNIT_DIP and -1 is MATCH_PARENT. The same pattern shows up elsewhere in this cleanup: action codes in SlidingMenuView, and visibility, gravity and animation modes in ImagePopupHelper. I want to replace the literals with the framework constants TypedValue.COMPLEX_UNIT_DIP and LinearLayout.LayoutParams.MATCH_PARENT. Once the constants name the meaning, the comments can shrink to what they don't already say: the 40 dp worked example and the full-width intent.

The values are identical, so behaviour must not change. The label stays 40 dp tall (80 px at density 2.0) and spans the row. The text size and colour are untouched. TypedValue is already used and LinearLayout is already imported, so probably no new imports are needed here. There is nothing new to test. A rendering check of row height at a known density would pin that down.